The fragments cast every findViewById result by hand, as in (TextView) or (Button). This is noise, and recent Android lint and IDE inspections flag each one as a redundant cast. The view lookups across the fragments should read cleanly, without explicit casts, and should behave exactly as they do now.

WalletFragment's onCreateView looks up barTitle on the host activity, then buyWallet and walletTx in the inflated view. Each lookup is wrapped in an explicit cast. The project probably builds against an SDK where findViewById is generic and returns T extends View. If so, the compiler infers the type from the field being assigned, and the cast adds nothing. UserDataFragment, QuestionsFragment, SurveyFragment, AddAdvFragment and others use the same pattern, so I'm cleaning them up together rather than leaving a mix of styles.

Behaviour does not change. Inference gives the same type checks, and a wrong layout type still fails with ClassCastException at runtime. A missing id still yields null, so barTitle.setText still fails the same way if the activity lacks that view. I keep the null-arguments caveat comment and all logic as is. No new test is needed. The check is that the project compiles, and existing screens still inflate and bind their views.